Saving a new contact record can fail silently or crash the screen. If the save request never reaches the server, nothing tells the user. A reply with no errorCode, or a status or upload reply that parses to nothing, throws a null pointer exception. When several photos upload at once, their completion callbacks can race on the shared list of uploaded files, so the record is either never posted or posted with the wrong attachments. The screen should tell the user when saving fails, survive missing or empty server replies, and post the record once after every photo has uploaded.

The save request's onFailure callback is empty, so a network error leaves the user on the screen with no feedback. The success check calls jsonObject.getString("errorCode").equals("0"), which throws when the field is missing. The status loader passes the result of JSON.parseObject(json, AddStatus.class) straight into building lists, and the upload callback calls upFile.getModel() without checking it. Either one crashes when the body is empty or has an unexpected shape.

The upload path has another problem. Each photo's callback adds its FileBean to upFiles and then compares upFiles.size() with mPhotoList.size(). These callbacks probably run on background threads at the same time, and the list is not guarded. Two adds can interfere with each other, and a size read can see another thread's add, so the post may run twice or not at all. I'll do the add and the size comparison together inside a synchronized block on upFiles and keep the result in a local allDone flag. Only the thread whose add completes the set sees true, so the post runs exactly once. Once that is true no more adds follow, so building attachmentsList outside the lock is fine. I'm not switching to a concurrent collection, because that would still leave the add and the comparison as two separate steps.

For the save failure I'll post a short toast through runOnUiThread, since the callback is not on the main thread. I'll flip the errorCode comparison to "0".equals(...) so a null value simply counts as failure. That shows the existing failure toast and keeps the screen open, as the comment describes. A null AddStatus just returns early. A null upFile or model is routed to the upload's own onFailure with an IOException carrying the raw body, so it is handled like any other failed upload. What that onFailure does still needs a look.

Tests should cover these cases: a network failure on save shows the failure toast and keeps the screen open; a reply without errorCode does not crash; an empty status reply leaves the lists untouched; a malformed upload reply does not crash; and several uploads finishing at once post the record exactly once with every file attached.